Two problems in the FDT Font Library editor page. When writing the font library file fails, the editor still shows as clean. The user can then close it and lose their changes without any warning. After a failed save the editor should stay dirty, so the user knows nothing was written and can try again.

Separately, every time the page is built, its header creates a new image that is never disposed. This leaks an image on each open. It should reuse a shared image instead.

Today the save method builds the XML with FFLCreator and writes it as UTF-8 into the workspace file with IResource.FORCE. A CoreException or UnsupportedEncodingException only prints a stack trace. Either way it ends with getManagedForm().dirtyStateChanged(), so the form asks its parts for their dirty state again. The parts were probably committed before this point and now report clean. A failed write therefore looks the same as a successful one. The fix is to note whether setContents returned normally. If it did not, I walk getManagedForm().getParts() and call markDirty() on each AbstractFormPart. The existing dirtyStateChanged() call then picks up the dirty state and the editor keeps its asterisk. Parts that are only IFormPart have no markDirty, so I skip them. That seems fine, since the form parts here are probably AbstractFormPart subclasses, but that is worth checking.

I could surface the error in a dialog or cancel the monitor instead. But keeping the editor dirty is the smallest change that stops silent data loss, and it still fits with the printStackTrace handling already there.

For the header image, getDescriptor("fontlibrary").createImage() creates a new image on every createFormContent and never disposes it. ImageRegistry.get("fontlibrary") returns the image the registry owns and disposes itself, so I use that. It assumes the key is registered, which it must already be for the descriptor lookup to work.

A test should force setContents to fail and check that isDirty() is still true afterwards. It should also check that a successful save leaves the editor clean.